When a drawing is much taller than it is wide, it does not fit the canvas when loaded. The auto zoom-out seems to count only half of the height, so a tall layout stays zoomed in too far and its top or bottom is cut off. Loading a drawing should pick a zoom that fits the whole thing in both directions.

Right now getMaxZoom adds two integer ratios. The first is the width plus 2*visGridDist, divided by canvDim.width. The second is the height plus 2*visGridDist, divided by canvDim.height and then by 2. The result is raised to 1 if it falls below that. A tall, narrow drawing gets about half the zoom it needs, and a drawing that is large in both directions is zoomed out further than it needs to be. What I want is the larger of the two ratios, which is the rounded-down ratio of the dimension that overflows more. So I'll use Math.max over the same integer expressions and keep the floor of 1, because callers divide by the result.

For the test, in layoutPadLibraryFromTitleBlock I write a tall.lay file containing a single element 100 wide and 40000 tall, load it with run(262, "tall"), and check that lw.zoom_factor equals (40000 + 2*visGridDist) / canvDim.height. That check assumes the load sets zoom_factor from getMaxZoom, and I should confirm that. Writing the file means the test method has to declare throws Exception. In the same file I'm also closing the library reader when the read fails, and the library writer now uses try-with-resources so its stream is closed even if a write throws.